The image-sending paths use a bare 0x07FE as their size cap. That covers the navigation arrow, the current and next street names, the caller name, and the SMS/WhatsApp sender image. The same literal is repeated in every send path. Image dimensions are likewise hard-coded as raw numbers in the packet builder and in the bitmap drawing code. Anyone changing a limit has to hunt down every copy, and the copies can drift apart. The size cap should be defined once, with a readable name, and shared by all the image send paths. Behaviour should stay the same.

Each image send routine reads a length, which is cast to short. When the length is positive, it compares it with 0x07FE (2046) before copying the matching pixel buffer from mmiImage under its lock. A larger image is only logged, and the state drops back to IDLE. The same check appears in the arrow, current street, next street, caller name and SMS/WhatsApp paths. Nothing ties these five literals together. The comment above the first check even spells out "0x07FE = 2046" to explain what the number means.

Image-related constants are being gathered on ImageData across the project. The packet builder and PhoneInfoHelpers are moving their widths and heights there, so this class should do the same with the byte cap. I will refer to ImageData.MAX_IMAGE_BYTES in all five checks and update the comment to name it. I could use a private constant in this class instead, but that would put the image limits in two places again. The value has to stay 2046, and the comparison has to stay <=, so a 2046-byte image is still sent and a 2047-byte one is refused. The len > 0 guard stays outside the new check. So an array over 32767 bytes still wraps to a negative short and takes the else branch, as it does now.

A test should confirm the boundary. Exactly MAX_IMAGE_BYTES should produce a pending buffer, and one byte more should fall back to IDLE. It should also check that the constant equals 0x07FE, so the protocol limit cannot change quietly.